The video list crashes while scrolling, and sometimes when a comment/like count is updated. Updating the count for a row that is below the visible area can fail. Choosing which video should autoplay also reads the wrong entry or runs past the end of the data, because the list has a header. Scrolling and count updates should never crash, and the row picked for playback should match the data it shows.

Two spots in VideoListAdapter index into things without checking bounds. In the count-update path I compute newIndex = index - visibleFirstPosi and only reject negatives. A row below the last visible child gives an index past mListView.getChildCount(), so getChildAt returns null and v.getTag() throws. The comment already says the row must be on screen for its child to exist, so I also require newIndex < getChildCount(). Off-screen rows then just skip the in-place update and probably pick up the new value on the next bind. That still needs a look.

In the scroll/autoplay path I call mDiscoverInfoses.get(last) with a ListView position. Positions include header views, so the item is shifted by the header count, and at the bottom (or on a footer) it goes out of range. I subtract mListView.getHeaderViewsCount() and range-check against mDiscoverInfoses.size(), using null when the position isn't a data row. The later check then needs a null guard on discoverInfos before getType(). In that case nothing starts playing for that view. Tests should cover updating a count for an off-screen row, scrolling to the last item with a header present, and checking that the autoplay row's data matches the visible item.